Every group of screen tests (mall, merchant, user, chat, supply, community) carries its own copy of the helper that finds a visible text view by its text. The copies differ slightly in null handling and trimming. The tests should share one helper that behaves the same everywhere.

MallScreens defines its own static withText. It returns null for a null or invisible root, compares against the trimmed text, and recurses through ViewGroup children. The other screen helpers differ in small ways. Merchant, community and chat skip the null check, and chat compares untrimmed text. So the same lookup can behave differently from one test area to the next. I am moving one public static withText, plus firstList, into StandInTest. That version keeps the null check and the trim.

MallScreens already extends StandInTest, so I can just delete its copy. Its unqualified calls then resolve to the inherited method, and no import is needed. The final-class helpers import the shared method statically instead. The mall copy already matches the shared one, so mall tests should see no difference. Chat lookups now also match text padded with whitespace. The mall, merchant, user, chat, supply and community test suites should all still pass unchanged.